The business rule deserializer branches on whether a rule object contains primitive values. Both branches do exactly the same thing: copy each key/value under "identity.key" into the flattened JSON. The check and its helper add noise and make readers think primitives are handled differently. Simplify the code so it is obvious that every value is copied as-is, with no change to the parsed output.

Today, for each rule in the ruleset, the deserializer calls containsPrimitives(rule). That helper scans the keys and stops at the first primitive value. Whichever way it answers, both branches run the same forEachIndexed loop and add rule.get(key) under "$identity.$key" to simplifiedJson. So the check changes nothing, and the existing comment already says every value is copied whether it is a primitive, an object or an array. I'll collapse this to a single loop and delete containsPrimitives. Before deleting it, I want to search the project to confirm nothing else calls that public method. An empty rule object adds nothing either way, and rules holding only nested objects or nulls are copied the same way either way. The loop still passes an unused index, and ruleSize is still unused. I'll leave those alone to keep this change narrow.

A test should feed in a ruleset whose rules have only primitives, only objects or arrays, a mix, and an empty object. It should check that the resulting BusinessRules matches what the current code produces. That pins down that the flattened keys and values are unchanged.